In the group VIP list, a row whose user entry is null keeps the "remove" (tv_yichu) click handler from whatever user the recycled holder showed before. Tapping it there acts on the wrong user. A null row's remove button should do nothing.

In onBindViewHolder, for item type 1, I take the UserBean at position straight from mData, because no header is passed to super. If that bean is null, I return at once. The recycled holder then keeps its old name, avatar and the tv_yichu OnClickListener. That listener was built for the previous bean, so a tap on a null row runs the remove action against a user who is no longer shown at that position.

The smallest fix is to clear the listener before the early return by setting it to null. I leave the stale name and avatar as they are, because this task only targets the action. Blanking the text or image is a separate choice. Building a listener that checks for null would also work, but clearing it is simpler. A test should bind a holder with a real user, then rebind it with a null entry, and assert that tv_yichu has no click listener afterwards.